Classes, methods and blocks across the sources and tests put the opening brace on its own line. This clashes with the end-of-line brace style wanted for the codebase and makes files read inconsistently. The task is to bring everything to the same-line brace style with no change in behaviour.

NCMEEDeviceSyncListenerTest, like CommunicationException, EEDBHandlerTest, OpmeeDistributionHandler and the other classes touched with it, puts each opening brace on its own line. That covers the class declaration, the test method and the private static centralWithDevices helper. Where there is a try/catch, as in OpmeeDistributionHandler, the catch also begins on a new line after the closing brace. I move each opening brace to the end of its declaration or control line and join "} catch" onto one line. Indentation, comments, annotations and statements stay as they are.

Making this a pure formatting change keeps review simple. Nothing semantic changes, so I am not adding or changing any tests. The only check is that everything compiles and the existing tests, including theCentralDropsTheDevicesTheProbeNoLongerHasAndAddsItsNewOnes, still pass. A formatter run or a style rule would probably stop the old style from coming back, but that still needs a look.